When a journey is saved on a device whose language uses a comma as the decimal separator (for example German or French), the latitude and longitude are sent as "31,230400" instead of "31.230400". Coordinates should always go out with a dot and six decimals, whatever the device locale.

In JourneyEditViewModel the save request fills "latitude" and "longitude" with "%.6f".format(geo.latitude) and "%.6f".format(geo.longitude). Kotlin's String.format without a locale uses the default locale, so on comma-decimal locales the value becomes "31,230400". The comment next to these puts already promises "31.230400". The server probably parses these as plain numbers and either rejects them or misreads them. The other fields, such as address, region and district, are strings passed through unchanged, so they are not affected.

The fix is to pass Locale.ROOT to format, which needs a java.util.Locale import. I prefer this to setting a default locale for the whole app, and to building the string another way, because it keeps the six-decimal shape and stays local to this call. Negative coordinates keep their minus sign. A test should set the default locale to something like Locale.GERMANY and check that 31.2304 comes out as "31.230400". Other places that format numbers for requests may have the same issue and are worth a look.